Several end-to-end metric calculations come out wrong. Threshold-violation percentages for a client divide by the whole cluster definition's transaction total instead of that client's own total. A threshold that maps to no histogram bin is not recognised, so a real counter appears where "not provided" belongs. An empty model built for the database is stamped with the wrong timeframe. When no group counters are loaded, the calculation can crash instead of yielding an empty result. All of these should give correct, stable figures, because users read these percentages and counters directly.

I see four separate defects. The violation percentage takes its denominator from getTotalNumberOfTransactionsForThresholdViolations(clusterDefinition), a cluster-wide total, while the numerator is per client. A client's share is therefore diluted by every other client. The client's own NumberOfTransactionsTotal is already loaded with the simple metrics, so I want to read it from getMetricMapForClusterDefinitionAndClientContextId(clusterDefinition, clientContextId). If that metric is missing, the total counter becomes null. I still need to confirm that calculatePercentage treats a null denominator as N/P and does not throw.

The threshold check calls thresholdValue.equals(E2EResponseTimeHistogramBin.BIN_NONE). thresholdValue is numeric, since it has intValue(), and BIN_NONE is a bin constant, so this comparison is probably never true and the N/P branch can never be reached. The right test converts the milliseconds to a bin with getValueForMilliseconds and compares that bin with BIN_NONE. A test should use a threshold below the first bin boundary and expect an N/P counter. It should also check that a normal threshold still yields a 0.0 counter.

When groupCountersMap is null, the assert does nothing in production, and calling keySet() throws. Replacing null with an empty map gives an empty result and makes the assert always hold. A test should cover the case where no group counters are loaded. For the empty database model, the code passes givenDataTimeFrame, but the check just before it guards on the instance timeframe, and this.dataTimeFrame is probably the resolved one. The model should therefore carry this.dataTimeFrame. A test should assert the empty model's timeframe matches the facade's. Each fix is local, so I see nothing else that has to change.